The customer create/edit screen's EditText focus listener still writes its values through Java-style setter calls such as setRegist_mobile, setAddress and setEmail. The bean and adapter classes it writes into are probably moving to Kotlin properties, and these calls need to keep compiling and working against them. The listener should read the same way as the rest of the Kotlin code. Behaviour must stay the same: each field still stores its trimmed text in the same place, and a missing organization bean is still tolerated.

When this listener fires, it finds which EditText triggered it and writes the trimmed editable text into a bean. Registered mobile, address, legal person, unified social credit code, registered capital and business scope go into adapter.customerInfoBean.organizationSearchBean through a safe call, so the value is silently dropped when that bean is null. Email goes straight onto customerInfoBean and is kept either way. Every write uses a setX method. That is probably because the bean classes are, or were, plain Java with generated setters. If those beans become Kotlin classes with var properties, Kotlin callers can no longer call setRegist_mobile and the rest by name, so the calls have to become property assignments. The activity needs the same conversion for the adapter's isCreate, isErrorCustomerName, customerStatusName and similar, and for customerInfoBean.remark and organizationId.

I'll keep this mechanical. Each setter call becomes a property assignment with the same receiver and the same expression. The `?.` assignment keeps the null-tolerant behaviour exactly, because a safe-call assignment is skipped when the receiver is null, just as the safe-call setter was. I won't merge the repeated branches or hoist the organizationSearchBean lookup, even though the code invites it. Mixing a refactor into a syntax migration makes the change harder to review. The property names keep their underscores (regist_mobile, oper_name, credit_no, regist_capi), so they must match whatever the bean declares. I still need to check that each is a mutable var with a nullable or String type that accepts the trimmed string.

A test should cover each field. It sets text with surrounding whitespace, fires the listener, and checks that the matching property holds the trimmed value. With organizationSearchBean null, the organization fields stay unwritten and nothing throws, while email still lands on customerInfoBean. Other remaining setter calls on these beans elsewhere in the project still need a look.